Module hosts today implement several unrelated interfaces that are all named ModuleHost. They live in different packages and have different callback names, such as OpenModule, loadModule, onNetworkRetry and onModuleShown. Hosts cannot be treated uniformly, and fragments cannot reliably ask their host to show a module. We want one shared host contract that every host implements consistently.

Right now each activity or fragment that hosts modules imports a ModuleHost from a different place: host, app.host, hb, module, and so on. Each version has its own abstract methods. NotificationfPreffActivity overrides onNetworkRetry and onSessionExpired, and both are empty. Other hosts override onModuleShown/onModuleHidden or onModuleAttached/onModuleDetached. CompareFragment implements OpenModule, and SmartHomeActivity and EnlistDetailViewActivity implement loadModule. Since the type differs per host, a fragment probably can't call back into its host generically.

I'm consolidating on a single interface in app.navigation whose only member is showModule(bundle, moduleId). I'm not adding the old lifecycle callbacks to it, because every host that has them leaves them empty. For this activity the swap is the import and two dropped modifiers. The two empty methods lose their override modifier. I'm leaving them in place as plain members rather than deleting them, to keep the change mechanical, though whether anything still calls them needs a look.

Note that this file's lines show no showModule override in NotificationfPreffActivity. If the class body doesn't already define one, it won't compile against the new interface. That is the first thing to check.

Hosts that had loadModule or OpenModule are renamed to showModule, and PaymentMethodActivity delegates to showDetailFragment. A compile-level test, or a host-resolution test through BaseFragment.moduleHost, should pin down that each host dispatches moduleId correctly.